When someone writes a post and picks a person from the "@" suggestions or a topic from the "#" suggestions, the post that comes back does not work as expected. The mention of a person with a two-word name, such as Priya Shah, should link to that person's profile, and the topic should link to the topic. The post's text should read exactly as it was typed. Next time the writer types a bare "@", the person they just mentioned should be offered again. Without this, mentions and topics in posts are plain text, and recent mentions are forgotten.

When a suggestion is chosen, replaceTextViewEdit in ExpandCollapseTextView swaps the typed trigger and fragment for the chosen item. It builds the replacement from HTML, and the callers use &nbsp; so that a name stays in one link. That means the editor ends up holding non-breaking spaces inside "Priya Shah". Matching the post's mentions probably reads the editor text with ordinary spaces. So a multi-word name probably never matches, the mention is not linked, and the body sent differs from what is shown. My fix is to normalise every \u00A0 in the replacement to a plain space before it goes into the editor. I keep the existing trailing-space append, because Html drops that space and the callers put the cursor after it. Doing the conversion at the one place that writes into the editor is simpler than teaching every reader about non-breaking spaces.

Other parts still need work, and they live elsewhere. The post request should probably carry the mentioned person and the topic. The feed adapter has to turn them into ClickableSpans, with the mention opening the profile with a peopleId extra. The recent mention should be kept in Room so that a bare "@" offers it. The server stub has to echo back a post with those links.

The test should drive the write screen the way the keyboard does, inserting one character at a time at the cursor. It picks "Priya Shah" after "@Pri" and "release" after "#rel", then posts and refreshes the feed. It must pin down four things. The shown body equals "Thanks @Priya Shah for the #release" exactly, which catches any leftover non-breaking space. The body has exactly two ClickableSpans. Clicking the span at the "@" starts an activity with peopleId "u2". A new post's bare "@" offers Priya Shah again.